TextPager holds leftover loops and conditionals whose bodies are empty. They run every time the text is loaded or drawn but have no effect, and they make the paging code harder to read. Remove this dead code without changing what appears on screen. This goes with similar cleanup elsewhere in the project.

In the loading code, the loop that fills lineLengths from Texts.screenTexts[missionNo] also checks whether lineLengths[i] != 0, and that check has an empty body. In the draw code, each row ay gets an inner loop over ax from 0 to board.columns - 1. That loop evaluates a compound condition against scrollPos, lineCount and lineLengths, and again does nothing with the result. Both pieces are pure overhead. The inner loop runs once per character cell on every paint. Its condition uses `&&`, which short-circuits, so the lineLengths lookup only happens when the row index is already below lineCount. That makes it a plain comparison with no side effects, so dropping it cannot change behaviour.

I am deleting these blocks outright rather than trying to make them do something. Guessing at a per-character reveal would add new behaviour, which is out of scope. The surviving row check, `(ay - 1) * board.columns < scrollPos` against lineCount, and the drawString calls stay exactly as they are. A test should confirm that pages render identical text at each scrollPos and pageIndex.